AztecDetectorResult does not line up with the rest of the Aztec code. It imports classes from stray packages instead of com.google.zxing. It exposes the compact flag under the misleading name mirrored. It passes an unexplained extra value to its superclass. The Aztec reader and decoder need it to build cleanly against the standard ZXing types.

Right now AztecDetectorResult imports ResultPoint, BitMatrix and DetectorResult from barcode, codec and common packages. These do not match where the rest of the Aztec code expects them, which is com.google.zxing and com.google.zxing.common. The constructor takes a parameter named compact but stores it in a public field called mirrored. Callers reading the compact flag would then pick up a field whose name means something else. The constructor also calls super(bits, points, 13), and the meaning of that 13 is unclear. AztecReader is moving to DetectorResult.getPoints() and DecoderResult getters, so the standard DetectorResult with a two-argument constructor is the target.

I'll switch the imports to com.google.zxing and call super(bits, points). I'll rename the field to compact so it matches the parameter, and keep nbLayers and nbDatablocks as they are. Anything that reads detectorResult.mirrored, probably the Decoder, still needs a look and an update. A test should check that compact, nbLayers, nbDatablocks and getPoints() return exactly the values passed in.